The offline barcode scanning view is hard to read and easy to misuse because of its names. The blink timer field is called a flash controller, and two public setters have garbled names (setAutSetTotalPax, setErrorMessage_VS). Parameters are called i, str, s, num or last3char. setRemainingPassengers names its argument remainingPassengers when it really takes the boarded count. I want every name in this view, and in the matching online view and capture presenter, to say what it holds. Behaviour must not change, and callers must be updated so the project still builds.

The offline view subtracts its setRemainingPassengers argument from passengerData.getTotal() and shows the difference, or "?" when the difference is not positive. Every caller passes passengerData.getBoarded(), except the reset path, which passes 0. So the argument is the boarded count, but it is named remainingPassengers. Someone reading the signature would pass the remaining count and get a wrong display. This is the most misleading name here, and it is the main reason for the pass. The timer field is another confusing one. It is a BlinkTimer that drives onBlinkOn, onBlinkOff and onBlinkEnd, yet it is called flashController. In the online views the same kind of field is called scanPresenter, and the PaxMrzAdapter field is called paxisMapper or boardingPresenter. I will call the timer blinkTimer and the adapter paxAdapter everywhere so the views read alike.

The public setters setAutSetTotalPax and setErrorMessage_VS need real names: setAutoSetTotalPax and setErrorMessageVisibility. The javadoc of the second already says it takes a View visibility constant, so the name should say that as well. I could keep the old names as deprecated methods that call the new ones. That would leave the misspelled names in place, though, and the project is all in one tree. Renaming outright and updating the callers is cleaner. Other classes probably call these two methods, so I need to search for both old names before I finish. The capture presenter also calls a setAirlineLogoVS on its barcode view, which becomes setAirlineLogoVisibility. Whichever view declares it has to be renamed too.

The parameter renames are simple. showFlightInfo and setAirLineLogo take an airline code, which setAirLineLogo upper-cases. setBoardedPassenger takes boarded, setLastOkayItem takes item, setMaxTotal takes total, setMessage takes message, and setLastPassenger takes passengerName. The local r in the remaining click listener becomes remaining. In setAutoSetTotalPax the new parameter name hides the field, so the assignment has to use this.autoSetTotal. In the capture presenter I will rename the parameters of setPassengerCounts to remaining and boarded. Its javadoc only existed to explain the confusing names, so I can drop it once the names say the same thing. I will also rename the parameters of markBoarded, showErrorMessage and onBoardingResult, and give TAG a real value.

setTotalText currently shows str + "". Once the parameter is total, that concatenation adds nothing. Integer.parseInt has already run on the same string, and a null or non-numeric value makes it throw NumberFormatException before the text is set. So passing the string directly changes nothing. In the online view the casts on findViewById results are redundant and can go. The findViewById(upper_view) call whose result is discarded can go too. In the presenter, the bare statusTracker.getTotal() call and the two unused new Handler() calls can go, as long as their only effect is to allocate. getTotal probably only reads a preference, but I will check that before removing the call.

I am not changing any logic. setMaxTotal still raises the total only when the new value is larger than maxTotal. setLastOkayItem keeps its case values. The remaining-click listener still chooses between modes 300 and 200 or shows the toast.

Tests should pin down the existing behaviour so the renames cannot hide a slip. With total 120 and 45 boarded, the remaining text should read "75". It should read "?" when the total is 0 and when boarded is at or above the total. setTotalText with a non-integer string should still throw. setAutoSetTotalPax should change isAutoSetTotal. setErrorMessageVisibility should set the message view's visibility.